In the business health screen, when I drill into a location's employees after already seeing another location's employees, an empty reply, an error status, a network failure or an exception leaves the previous location's employee list on screen, right next to the "no record found" message. Stale employees look as if they belong to the new selection. Whenever there are no employees to show, the employee list should disappear and only the no-record message should remain.

In the employee-wise health index callback, the only branch that sets the expandable list `lvExp` is the one with rows. That branch rebuilds it through `prepareListData` with a fresh adapter. The empty-list branch, the non-1 `statusCode` branch, `failure` and the outer `catch` only hide `rvEmployeeWiseHealthIndex` and show `actvNoRecordFoundForEmplyee`. The comment in that code says employees are shown through the expandable list, not that recycler, so hiding the recycler does nothing visible. `lvExp` keeps whatever visibility and adapter it had from the last good response.

I could clear the list's data instead. But the success path already replaces the adapter each time, so toggling visibility is the smaller, consistent fix. I will hide `lvExp` in all four no-data paths. I will also show it again in the rows branch, because once it has been hidden it would otherwise stay hidden on the next good response. I'll leave the existing recycler calls alone. The health indicator fragment gets the same treatment: its no-data, failure and no-connection paths currently force `lvExp` VISIBLE. The examination summary fragment shows its sector recycler in the no-data paths, and that should become GONE too. A test should show employees for one location, go back, answer an empty employee reply for another location, and assert that `lvExp` is not shown while the no-record view is.